On the manager's team learning screens, the "N of M passed the course" line on a test's or program's row uses the whole team as M. The item's own page counts only the employees it is assigned to, so the two screens disagree. Rows should count passes out of those the item is assigned to, matching its page. Separately, in the answers-to-review list, reviewing answers one by one should leave the list empty once the last is accepted. The empty-list message should appear and no accepted answer should linger, so managers can trust the list reflects what still needs review.

The progress line on a learning row, for example "1 of 3 passed the course" for "Product basics", is built against the team's full member count. The detail page lists only assignees. I want each row, covering evaluations, modules and their tracks, to count passes over its own assignees, so "Product basics" should read 1 of 2. "Active listening" should read 1 of 2 and its "First week" track 0 of 1. The fix belongs wherever the row's total is computed, which I still need to locate. The total must come from the item's assignment rather than the team size, and must not be rewritten with a separate rule per screen.

The review list is the harder part. After one answer is accepted the tab drops to "Tasks (1)", so that reload works. Accepting the final answer, though, can leave "Customer call plan" on screen instead of the empty state. My probable cause is in `ScrollDownPagination.onLoadPageFinished`. It increments `currentPage` every time it is called. When the screen's flows emit again and the list is redrawn from data already loaded, that call still advances the page even though nothing was requested. The next reload then asks for a later page than the one on screen, and the stale row survives. Guarding on `loading` makes only a requested page move the counter. A redraw leaves `currentPage`, `isLastPage` and `loading` untouched, so a reload fetches the page it actually loaded. I prefer this to resetting the pagination from each screen, because every list using this class gets the same behaviour.

An edge case is a real load finishing after a spurious redraw. It still counts, because `loading` is set when the page is requested. I need to check that every subclass and caller sets `loading` before requesting, or genuine pages would be dropped. Lists that never re-emit should behave as before.

In the test I want the row counts for an evaluation, a module and a track pinned against their assignee totals. I also want the review flow extended. It should accept the first answer and confirm the POST and the "Tasks (1)" count. It should then accept the last answer, wait for its status to become "completed", and check that the empty-state text appears. After letting time pass, it should assert that "Customer call plan" is no longer visible, so a late redraw cannot bring it back.